The repository layer returns opaque reactive types named h_2, b_2 and y_2 from the gc package, which makes the contracts hard to read and use. The repositories and data-source interfaces should expose the standard RxJava Flowable, Completable and Single types instead, so callers can compose them directly.

In DomainRepository, fetchMapped is declared to return h_2<List<Domain>>. It null-checks mapToDomain, asks the dao for rows by the database form of the country, and wraps that source together with an AgentMapper in an m_2. Subclasses such as SearchedItemRepository and SavedSearchRepository return fetchMapped's result directly from fetchByCountry. SearchRepository is moving to Flowable, so this base method has to return Flowable<List<Domain>> as well, or those overrides stop compiling. I am changing only the signature and the imports: I drop gc.h_2 and add io.reactivex.Flowable.

I am not touching the m_2 construction. That only compiles if m_2 is already a Flowable subtype, which I still need to check in rx.cache. If it is not, I have to adapt it instead of changing the declared return type. The dao's getByApiEndpointType return type also needs a look, because m_2 consumes it. A test should confirm that fetchMapped emits the mapped list for a country. It should also confirm that a null mapToDomain still fails the null check.